The photo editor's text-sticker editing is spread across several overlapping helper types: AdHelper, TextFragment and TextInputDialog. They disagree on field and callback names, so the activity's stored helper is a different type from the one the sticker tap actually opens. Text editing should go through one text editor fragment that the activity, keyboard handling and font list all share.

Right now PhotoEditorActivity keeps an `adHelper` field typed as AdHelper. `initAdHelper` builds one with `AdHelper.newInstance(this)` and wires `callbacks` to an EditorStickerCallbacks. Meanwhile EditorStickerCallbacks opens a separate TextFragment when a text sticker is tapped and assigns that to `activity.adHelper` too. The keyboard layout dispatcher reads `adHelper` to size the font panel, and the font adapter and search watcher each point at yet another type. I'm consolidating on TextEditorFragment. The activity's field type, the import and `initAdHelper` switch to `TextEditorFragment.newInstance(this)`, and its callback field becomes `listener`. EditorStickerCallbacks now implements the listener with `onSave`/`onCancel`.

I'm keeping the field name `adHelper` so that GlobalLayoutDispatcher and EditorStickerCallbacks keep compiling with only type changes. Renaming it can wait. One edge case is that the dispatcher may post a keyboard height before the fragment's view exists, so the panel sizing has to tolerate a null `fontLayout`. A test should check that tapping a text sticker stores the shown fragment in `adHelper` with `listener` set. It should also check that a keyboard height arriving before the view exists does not crash.